The fading-edge drawing used by the compose draw callbacks is provided by a thumbnail-specific helper, and its calls are named inconsistently (drawEdge vs drawEndEdge). The edge fades should be drawn through a shared drawing helper with clear start/end naming, so other components can reuse them.

In MultiActionLambda, the draw-with-content branches first draw the content and then, depending on state flags, call the FadingEdges helper from app.thumbnail. In one branch, when the E.M_2 target's c() is true, it calls FadingEdges.drawEdge with 16. In another, it checks the D.H_2 state's c() and d() and calls drawStartEdge and drawEndEdge with 16 each. The helper lives in a thumbnail package even though these callbacks are general compose code, and the plain drawEdge name doesn't say which side it fades.

I'm pointing these calls at the start/end fade functions in a shared drawing module and dropping the thumbnail import. The single-edge case maps to the end fade, which probably matches what drawEdge drew; I need to confirm that before relying on it. The conditions, the 16 argument and the drawContent-first ordering stay unchanged. Other callers of FadingEdges probably need the same move. A test should check that each flag combination draws the right fade on the right side.